The settings home screen still leans on helpers and binding fields with unclear short names: a view lookup called through d_2.q, a view-model holder typed as z0_2, and binding fields read as b.c, b.d, b.i and so on. Its imports point at odd packages rather than the standard AndroidX and Kotlin classes. This makes the screen hard to read and hard to check against its layout. It also leaves it out of step with other fragments in the project that are moving to the same standard types and to the base fragment's lifecycle hook names. The screen must behave exactly as it does today.

Today SettingHomeFragment extends BaseFragment<SettingHomeBinding> and overrides three hooks: inflateViews, setClickListeners and observeData. inflateViews inflates the layout and walks a long chain of d_2.q(view, id) lookups. Each one returns a view or null, and the current id is tracked so a failure can name the first missing view. On success, when the host activity is not an Mp120Activity, it hides two entries through binding fields c and d. setClickListeners gets a controller from NavigationUtils.findNavController and wires eight entries through fields i, f, h, b, c, j, e and g, then wires d last. observeData casts viewModel.getValue() to AuthViewModel.

The trouble is naming, not behaviour. The lookup helper, the lazy view-model type, the navigation controller, Reflection, Intrinsics and the binding package are all reached through unclear names or non-standard packages. Nothing in this file explains what c or d point to without opening the binding class. I want each reference to say what it is. That means ViewBindings.findChildViewById for the lookups, ViewModelLazy and FragmentViewModelLazyKt.createViewModelLazy for the view model, and NavHostFragment.findNavController returning a NavController. Reflection and Intrinsics come from kotlin.jvm.internal, SettingHomeBinding from app.databinding, and LiveDataObserver from observer. The binding fields get names that match the layout ids.

The risky part is mapping the single-letter fields to real names. From the listeners and the layout lookups, c is settingsAboutDevice and d is settingsAi, so the Mp120Activity check still hides the about-device and AI entries. I map i to settingsUser, f to settingsCommon, h to settingsFeedback, b to settingsAboutCzi, j to settingsUserLogout, e to settingsBack and g to settingsCziCollege. If one of these is wrong, a click code from 15 to 20 lands on the wrong row, or the wrong entry is hidden. Nothing would fail at compile time, because every target is a View. I need to cross-check this against the generated SettingHomeBinding. The lookup chain keeps its order and its casts, including the uncast settings_v1 to settings_v4.

For the view model, the standard createViewModelLazy returns a Lazy. The field is typed ViewModelLazy, so I cast the result. The class passed in stays AuthViewModel, which keeps it matched with the cast in observeViewModel. Some sibling fragments are switching their producers to lambdas over requireActivity(). I could do the same here, but that would change which store and factory supply the model. I keep the existing CziViewModelFactory and ViewModelFactory producers so this stays a rename only.

The hook renames to inflateBinding, bindListeners and observeViewModel carry @Override. BaseFragment therefore has to declare those names, and every other subclass must move with it, or the build breaks. UserForgetPwdFragment, for one, is moving from createBinding to inflateBinding. I still need to check that no caller invokes the old names directly. The imports must also resolve: the project needs the AndroidX viewbinding, navigation-fragment and fragment-ktx artifacts on the classpath, and the SettingHomeBinding class has to exist under app.databinding with the new field names.

A test should pin down the parts a rename could quietly break. Under a host that is not an Mp120Activity, settingsAboutDevice and settingsAi end up GONE. Under an Mp120Activity both stay visible. Clicking each entry should pass the expected navigation code, 15 through 20, to the right destination. Logout and back should reach SettingHomeClickListener with codes 0 and 1. Finally, observeViewModel should still get an AuthViewModel from the lazy holder.